The API client does not build or behave correctly. Login always posts to one fixed backend host instead of the server configured in settings. A successful login reply is read as the wrong type, so the server's response is lost. The server address returned by login is saved into an unrelated setting, so later calls never use it. Logout and the HTTP and JSON setup rely on calls with unclear names that no longer match the libraries. Login should use and store the correct server, logout should stop pending requests, and the class should compile.

Today the login task builds its URL from a fixed host literal, appends "account" and "login", and on HTTP 200 parses the body straight into LoginResult. In onPostExecute it reads loginResponse.apiBaseUrl and passes it to application.setRegistrationStep, then calls initService with that URL. So the login target ignores configuration, and the returned base URL goes into a registration-step setting rather than the API URL setting. The next start, or any reader of getSettings().getApiBaseUrl(), still sees the old endpoint. cancel(phone) already falls back to getApiBaseUrl() when phone is null, so that is the setting login should both read from and write to.

The parsing is wrong too. LoginResult has a response field holding a LoginResponse and an error field, and the 400 branch builds its error separately. The server's 200 body is a LoginResponse, not a LoginResult. I will parse it as LoginResponse and wrap it in a new LoginResult with a null error, so the result.response != null branch in onPostExecute actually fires. For the stored URL I will call application.updateApiBaseUrl. I still need to check that this method exists on the application class and that it persists the value.

initService and logout use the builder and client methods through single-letter names (builder.a, .b, .c, client.s().b()). These are unclear and do not match the library methods by name. I will spell out the intent: registerTypeAdapter and create on GsonBuilder, and connectTimeout, readTimeout, writeTimeout, addInterceptor and build on OkHttpClient.Builder, keeping the same values (1 minute, 3 minutes, 15 seconds). For logout I use client.dispatcher().cancelAll(), which matches "drop every in-flight request". I keep the null check on client because logout can run before initService. I could leave the client untouched and only clear state, but then pending callbacks could fire after logout.

deleteProfileImage, cancel and logout carry @Override, but ApiInterface probably no longer declares them. I will drop the annotations here and in PreviewApiImpl, which has the same builder calls, and switch PreviewApiImpl to getSettings().getApiBaseUrl() and createRequestInterceptor(). Callers that reach these methods through the interface type still need a look. Whether getApiBaseUrl() can be null before the first login also needs a look, since Uri.parse now depends on it.

Tests should cover these points:
- The login request goes to the configured base URL with the account/login path.
- A 200 body produces a LoginResult whose response is populated and whose error is null.
- The returned apiBaseUrl ends up in settings and drives the service endpoint.
- logout cancels queued and running calls.
- logout is a no-op when no client exists yet.